Several failure and edge paths in the booking flow leave users stuck or misled. When search cannot reach the server, the spinner overlay stays up with no message. Lowering adults leaves more infants than adults. A round-trip range picked west of UTC can show shifted days. Choosing Business still passes the old class and fare on. Passenger rows stay "complete" after the counts change. A declined Premier Wallet wait keeps polling, and overlapping polls can create two trips. Each of these should fail visibly or stay consistent, and the domestic booking tests should pin that down.

In searchList, onFailure of the search request only logs the error. The cp_bg_view overlay stays visible and the user gets no message. I want the failure to hide the overlay and toast "Try again latter!!!" with the exception text, on the UI thread. The seat map screen probably has the same gap, so the test for it asserts the same two things: a toast starting with that text, and cp_bg_view set to GONE. In both tests TestServer.failNext with status 0 simulates an unreachable server.

The passenger sheet caps infants only when adding. With 2 adults and 2 infants, one adult minus leaves 2 infants against 1 adult. The fix is to lower infants down to the new adult count inside adult_minus. For the two-way date picker, the Calendar is already in UTC, but SimpleDateFormat formats in the default zone. In America/New_York, UTC midnight therefore shows as the day before. Setting the formatter's zone to UTC fixes both ends of the range. The test switches the default zone around the pick and restores UTC in a finally block, so a failure there doesn't leak into other tests. It checks that the title and end date read day(8) and day(10).

In classSelector the click listener ignores the tapped class. It forwards the original flight_data and the incoming v_class. I'd put the tapped row's fare into flight_data and use its name as v_class. I extend the existing class-selection test to tap the first card and check that v_class is "Business" and that PassengerDetail's price reads "$190". The gohome assertion also gains a check for FLAG_ACTIVITY_CLEAR_TOP, so going home doesn't stack MainActivity again.

PassengerDetail keeps passengerObject across count changes, while passengerValidate is rebuilt. Comparing the sizes of the two can then pass with stale entries. I'd clear passengerObject when the rows are rebuilt, and count only saved entries, so a form where only a country was chosen doesn't count as filled. The test fills two rows, changes the counts to 2 adults, 0 children and 1 infant, and checks the rebuilt rows. Pressing save must start nothing and should open the lap row's form. Picking Kenya in that form and closing it unsaved must still start nothing. A separate small test checks that a one-word logged-in name fills the only adult row as "AHMED/".

The approval wait is the subtle part. In CheckthreadPaymentCallback an "exit" key dismisses the dialog but leaves the timer running. Polls keep going, and an approval that arrives later would still create the order. Cancelling the timer on exit covers that. But timer.cancel() on success doesn't stop polls already in flight, and each one that returns success calls CreatePremierorder. I'd share a Ref.BooleanRef across the polls of one wait and guard on it, rather than relying on timer state. To drive this directly, the test builds a CheckthreadPaymentTask with a real Timer and a progress dialog, answers intern_premier_booking with exit, then approves the booking and waits. Nothing may start. Then on an approved booking it runs the task twice back to back and expects exactly one ticketDonwload start, with nothing after it settles. The domestic Premier Wallet test follows the same exit-then-approve pattern, waiting past the next poll.

The error-page paths also need pinning. A save_booking_new or save_booking_edahab failure must toast exactly "Try again latter!!!" and leave no dialog showing. For eDahab, a status-0 failure is loaded again through the webview and must toast a second time, with the dialog still closed. An answer with success and a type but no payment object must go straight to ticketDonwload. The international save_booking_intern error case gets the same toast-and-dismiss check.